The prescription upload list loads each thumbnail through ImageRequest calls with short names (M, F, Q, I) whose meaning is unclear. The call should clearly load the prescription, show default_medicine while loading and when loading fails, and put the result in the thumbnail view, so it can be read and maintained.

In onBindViewHolder, positions below prescriptions.size() load the prescription through ImageRequest.with(context) followed by M, F, Q and I. The resource passed to F and to Q is the same, R.drawable.default_medicine. The names do not show what each step does, so a reader cannot tell whether both the placeholder and the error image are set. The same sweep fixes other files that pass a default mipmap to cornerRadius where an error image is clearly intended. Those files now use errorResId, so the fallback shows when a load fails.

I am writing this chain with the named builder methods used elsewhere: load, placeholderResId, errorResId and into. I keep default_medicine for both the placeholder and the error image. The add cell is untouched: positions at or past the list size still set order_icon_add. prescriptions must still be non-null here.

A test should check that a failed prescription load shows default_medicine. It should also check that the cell at the list size still shows the add icon.